On the history location screen, the map sign animation can misbehave. Starting a new show/dismiss animation while one is still running leaves the old one going. After the presenter is destroyed, the drag animator can still call back into it. Both should stop cleanly so stale animations don't touch a dead screen.

In the destroy path, the presenter already cancels `manager.mapSignAnimator`, nulls it and cancels the route-planning timer. It leaves `HistoryLocationDragAnimatorManager.instance` alone, though, so its `updateListener` probably still points back into this presenter and can fire after teardown. That instance is static and may be null, so I check for null before clearing `updateListener`. I clear the listener instead of tearing down the drag manager itself, because other code may still own that singleton.

Separately, the method that builds the sign animation creates a new `ValueAnimator` and assigns it to `manager.mapSignAnimator` without looking at what was there. A still-running earlier animator loses its reference but keeps updating, and two animators then fight over the same sign. I cancel the existing one first, the same way destroy does. A test should start a dismiss right after a show and check that only the last animator runs. It should also check that a drag update after destroy reaches no listener.